The supplier goods screen crashes when its view is recreated, for example on returning to it, and it can crash if a paging event arrives before the list is set up. Paging past the last page also leaves an empty list. Paging should stay stable and keep showing goods.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The unregister probably happens in a fragment lifecycle method other than onDestroyView, so when the view is rebuilt while the fragment instance lives on, registering again fails. Checking isRegistered first is the simplest fix and leaves the unregister logic alone. The paging event handler changes page and then calls supplierGoodAdapter.clear() and iniData() unconditionally. If the event arrives before the adapter exists, that throws. Guarding both calls on a non-null adapter skips the reload in that case.

When a request returns an empty page, the code decrements page and shows the "到底了" toast. The adapter was already cleared before the request, so the list stays blank. Calling iniData() again right there reloads the previous page. I need to confirm this cannot loop if page 1 is itself empty. A test should cover recreating the view, an event arriving before the adapter exists, and paging past the end.